PixelLoginActivity still records the login type ("iam" or "oauth") through the old SpUtil preferences helper. Other login code keeps its values in the shared SpHelper store. The activity should use that same helper so the login type sits with the rest of the session state.

Today, once PixelLoginActivity has the auth result, it branches on mAuthHuaweiId.getIsNotHuaweiId(). In the non-Huawei branch it sets ticket type "iam" and the ticket, then calls SpUtil.putValue("login_type", "iam"). The other branch sets "oauth", the code, risks and state, then writes "oauth" the same way. Session storage elsewhere, such as CsrfTokenHolder and HDWebViewAuthManager, already goes through SpHelper. So this activity is probably the odd one out, and whatever reads "login_type" through SpHelper may not see its value.

The fix is to swap the import and both calls to SpHelper.putValue, keeping the same key and values. SpHelper in another spot just changed saveString to putString, so I still need to confirm putValue exists on SpHelper with a compatible signature. I also need to check that SpUtil has no remaining callers. A test should show that each branch stores the expected "login_type" value, readable back through SpHelper.